The click dispatcher for number scales still declares its local listener as NumberScaleWithScaleBarView.OnScaleClickListener, while the scale bar view's keyboardListener field now carries the KeyboardListener name. The dispatcher should match the renamed type so it builds and reads consistently.

In DispatchingClickListener, the branch for a NumberScaleWithScaleBarView reads scaleBarView.keyboardListener into a local typed as OnScaleClickListener. It skips the click when that is null. Otherwise it casts the local to CallbackDispatcher and takes its target as a FormAdapter.NumberScaleHolder. The nested listener type on the view is being renamed to KeyboardListener, in line with other renames across the project such as KeyboardHelper.KeyboardListener and bind becoming bindValue. The old declared type probably no longer resolves, or no longer matches the field.

I only change the declared type of the local to NumberScaleWithScaleBarView.KeyboardListener. The null check, the cast to CallbackDispatcher and the DEFAULT_INDEX handling stay as they are. I could drop the local and cast the field directly, but keeping the typed local makes the smallest edit. I still need to check that no other caller uses the old name. A test should confirm that a click with no listener does nothing, and that a click with a listener still reaches the holder.